The effect panel reports in the party room manager (LUT, beauty and sticker level changes, beauty reset, camera switch and tab selection) all send the pending room info's `id` as their identifier. That is the wrong field: these events should be tagged with the current mike song's identifier. Today the analytics records these events against the wrong key, so they cannot be joined with the song they belong to. The reports should carry the pending info's mike song id, with the same empty or "null" fallbacks as now.

In the effect callback of QuariDorSdkManager, every reporter call reads `dataManager.pendingInfo?.id`. `onEffectValueChange` falls back to an empty string. `onSwitchCamera` does the same. `onResetBeautyClicked` and `onTabSelected` fall back to the literal "null". The pending info object is moving to a different shape. Elsewhere the lyric controller now reads `pendingInfo?.uid?.toString()` where it used to read `userId`. So the fields I rely on here need checking too. The identifier the reporter wants for these effect events is the mike song id, not `id`.

I only change which field is read. Every call becomes `pendingInfo?.mikeSongId`, and each fallback stays exactly as it is, including the mismatch between "" and "null". Downstream reports may already filter on those sentinel values, and normalising them is a separate decision. I am not adding a helper to fetch the id. There are only six call sites, and a direct field read keeps each one obvious. One thing I still need to look at is the type of `mikeSongId`. The elvis-with-string form only compiles cleanly if it is a nullable String. If it is numeric, I would need a `toString()` as the lyric controller uses.

A test should drive each callback with a pending info that has a known mike song id and assert that the reporter receives that id. It should also cover a null pending info and assert the fallbacks: "" for value change and camera switch, "null" for reset and tab selection. The tab mapping from filter type to number should stay unchanged, including -1 for unknown types.